The debug ad showcase screen, which stacks sample ads of each format under labels, is not in usable shape. It refers to the ad sample types through a package path where they do not live. Its theme subscription, its cleanup in onDestroy and its height logging all go through short names whose meaning is unclear. Its ad provider is taken from the ads helper rather than the ad configuration. The screen should build against the real sample classes and get its provider from the ad configuration. It should still recreate itself on theme changes and stop listening once destroyed, so it can be used again to compare ad sizes.

Right now the activity imports AdFormat, AdFormatOption and AdSampleFactory from a com.belrero.ads.samples package. The sample types are nested inside the AdSamples class under com.belrero.ads, so the imports have to go through AdSamples. The subscription holder is a field of type `a`, imported from g.b.o, so it is unclear what it is. onCreate calls `c(...)` on it with a stream built by `.a(theme -> recreate())`, and onDestroy calls `a()` on it. The height log line goes through `n.a.a.a`. None of these say what they do. There is also a real wiring mistake: adProvider is assigned from component.getAdsHelper(), the same source as adHandleFactory. The component offers getAdConfig for this, and the provider most likely belongs there.

I'll write the subscription handling in plain RxJava terms. The field becomes a CompositeDisposable, the theme subscription is added to it, and onDestroy calls dispose() before super.onDestroy(), keeping the existing comment's promise. dispose rather than clear fits because the activity is finished with the container and won't add to it again. For the subscribe call I cast the lambda to a Consumer of ThemeDescriptor. That selects the single-callback overload explicitly, so the compiler doesn't have to guess from a bare lambda. Logging goes to Timber.d with the same message, which keeps the height in dp so sizes stay comparable across densities.

One edge case needs a look. If getThemes() replays its latest value on subscribe, the first emission would call recreate() straight away and could loop. I need to check how the theme source emits, but the behaviour stays as it is now. The SupporterWallpaperJobService also moves from the same `a` holder to CompositeDisposable, so the two stay consistent. Any other user of the old sample package path needs updating to AdSamples as well.

A test should pin down four things. The screen launches and inserts one labelled row per format. adProvider is the ad configuration object, not the ads helper. A theme emission recreates the activity. After onDestroy the disposable is disposed, so a later emission doesn't reach the destroyed activity.